If the forward-input axis ever holds NaN, a grounded player who is sneaking and holding jump gets both the backflip and the forward roll on the same tick. The comment says the two never overlap, and each should fire only for a strictly negative or strictly positive axis. A NaN axis should trigger neither move.

The backflip check in ParkourPhysics uses !(getForwardAxis() >= 0.0F), and the roll check uses !(getForwardAxis() <= 0.0F). For ordinary numbers these mean "strictly negative" and "strictly positive", so zero triggers neither. But every comparison with NaN is false, so both negations come out true for NaN. Both moves then apply their velocity together, which breaks the promise in the comment that they are mutually exclusive. Where a NaN could come from is unclear, probably a bad or uninitialised input value, but the checks should not depend on that never happening.

The fix is to write the conditions directly as getForwardAxis() < 0.0F and getForwardAxis() > 0.0F. These match the old behaviour for every real value, including zero, and they reject NaN. I also drop the word "negated" from the comment, since the test is no longer negated. Tests should cover a negative axis (backflip only), a positive axis (roll only), zero (neither), and NaN (neither). Each case should be grounded, sneaking, with jump held.